Outside callers have no simple way to work with the long-click menu. They cannot ask which feature switches decide how the menu behaves in a given context. They cannot start a long click from a callback's argument map plus a context. They cannot open a URL in the browser app with a history item's URL as its origin, and they cannot upload values as the long-click beacon. Each caller would have to rebuild this from the host proxy itself. Callers need these four operations on the menu manager so they give the same results as the menu does.

Right now the manager's main entry is onLongClick, which takes a map of arguments. The web view goes under UG_ARGS_SID_WEBVIEW and the context under UG_ARGS_SID_CTX. The behaviour depends on switches read through FeatureSwitchProxy.getSwitchBoolean, each with its own boolean array of defaults. A caller that holds a context and a callback map cannot get at any of this without copying those details. So I am adding small public wrappers on LongClickMenuManager. They delegate to code that already exists: FeatureSwitchProxy, onLongClick and TbsServiceProxy.

For the switch query, I read long_press_menu, app_long_press_menu, long_press_quick_second_menu_qq_thirdapp and long_press_menu_image_query. Each read uses the same default array that the menu path uses for that key, which I still need to confirm against the existing readers. The results go back as strings in a map, which keeps the return type simple for any caller.

For the long-click entry, I copy the callback map rather than writing into it, so the caller's map is left as it was. The given context always replaces UG_ARGS_SID_CTX. The judged object becomes the web view only when UG_ARGS_SID_WEBVIEW is missing or null, so a real web view in the arguments still wins. After that the call goes straight to onLongClick, which avoids a second route through the menu logic.

The browser open asks TbsServiceProxy for the history item's URL at index 0. It then calls startQBToLoadUrl with the fixed "BDTT6" tag and returns the host's answer. The beacon turns every value into a string with String.valueOf, so a null value becomes "null" instead of failing, and uploads under "QQLCM". Tests should check several things: the switch map reflects the host's switch values, the caller's map is not changed, and the context override and web-view fallback work. They should also check that a web view already in the map is kept, and that beacon values reach the host as strings.